The ZXB report activity declares each topic's sub-topics as an ArrayList, so it is tied to one concrete collection type. Once topics expose their sub-topics as a general List, the screen should still build and still compute the same total and earned scores.

In the report activity, the totals loop walks `this.topics`. For each `CommonTopic` it stores `t.getSubTopics()` in a local `ArrayList<CommonSubTopic>`, picks the sub-topic at `t.getSubTopicIndex()`, and adds its `getScore()` and `getMarkScore()` into `totalScore` and `realScore` through `DecimalUtils.addDouble`. The local variable only depends on `get(int)`, so demanding `ArrayList` serves no purpose. It will break as soon as `getSubTopics()` is declared to return `List`.

I'll widen the local to `List<CommonSubTopic>` and import `java.util.List`. Casting back to `ArrayList` would fail at runtime for any other implementation. Copying into a new `ArrayList` would waste work and hide the dependency. The summing and indexing stay exactly as they are. Other callers of `getSubTopics()` across the project probably need the same review. A test should check that the totals for a set of topics with chosen sub-topic indices are unchanged.